Several activities cast the result of findViewById to a concrete widget type, such as ImageView or ImageButton, only to call setOnClickListener. These casts are redundant: lint flags them, and they keep otherwise unused imports alive. Remove the casts so the view setup code is simpler and warning-free.

In CameraAlbumActivity.initView, the back button is wired up as ((ImageView) findViewById(R.id.cameraAlbum_iv_back)).setOnClickListener(this). The cast adds nothing, because setOnClickListener is defined on View. findViewById already returns a View, and with the generic signature it can return any target type. The cast is the only reason android.widget.ImageView is imported here, so once the cast goes, the import should go too. I would not change the surrounding line that assigns reviewText with a TextView cast. That result is stored in a typed field, but the generic signature makes the cast there redundant too, and it is a separate cleanup.

The same pattern shows up in CaptureHelpActivity for capture_help_back and in CameraShootActivity for the two zoom ImageButtons. CameraShootActivity still uses ImageView elsewhere, so only its ImageButton import can be dropped. Behavior does not change, and a cast that could never fail is gone. The check is that everything compiles without the removed imports, and the back and zoom buttons still respond to clicks.